The challenge click listeners call their null checks and uninitialized-property failures through `n.q.c.k_2`, whose methods `g` and `p` are unclear names that hide what they do. They should use the standard Kotlin runtime intrinsics so the code reads clearly and is easier to maintain. Behaviour should not change.

In `ChallengeSubmitClickListener.onClick`, the first call after reading `this.activity` is `k_2.g(challengesActivity, "this$0")`. That is a parameter null check, but the name `k_2.g` does not say so. Its sibling listeners use the same helper, and some also use `k_2.p("…")` just before `throw null` when a lateinit-style field such as `timeAlertDialog`, `infoDialog` or `mediaplayer` is unset. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and message. This file only needs the `g` call changed. Some of the others also map `p` to `throwUninitializedPropertyAccessException`.

The main risk is a wrong mapping, so I have to confirm that `g` really is the parameter check and `p` really is the uninitialized-property throw. I also need to check that the Kotlin stdlib is on the classpath and that no other code still imports `k_2`. A test should show that clicking submit still cancels both timers when either one is set or unset, and that a null activity fails with the "this$0" message.